Edit handles and interactions still return style target providers typed with the old `StyleTargetProvider` from the `style.composite` package. The styling API now expects `ALspStyleTargetProvider` from `style.styler`. Every `getStyleTargetProviders` override has to move to that type so the handles keep compiling and keep matching their base contract.

Right now `HeightTranslationHandle.getStyleTargetProviders(EditLineType)` returns `List<StyleTargetProvider>`, imported from `com.luciad.view.lightspeed.style.composite`. For a 3D editable point on a visual-aid line, it returns a singleton `PointStyleTargetProvider`. The method overrides a base-class declaration, and the wider migration changes that declaration to `List<ALspStyleTargetProvider>` from the styler package. Since generics are invariant, the old return type no longer counts as a valid override, so I have to update the signature and the import here.

I'm swapping the type rather than adding an adapter layer. Every sibling override, including `EditHandle`, `PointEditHandle`, `CenterHandle` and the wrappers that delegate, makes the same switch. Mixing the two types would break the delegation chains. The branching logic stays exactly as it is. I still need to check that `PointStyleTargetProvider` now extends `ALspStyleTargetProvider`, or `Collections.singletonList` won't type-check. A test should check that a 3D editable point on `VISUAL_AID_LINE` still gets exactly one point provider.